Some grid cards display wrongly after scrolling. A card whose content has a provider can lose its info row, and public-request cards can show a leftover category name. Tapping a card whose transaction has no progress also crashes the app. Each card should show only its own rows, and tapping a card without progress should do nothing instead of crashing.

In this holder's bind code, the public-request branch sets tvType_layoutType from the "public_request" dictionary entry. It never touches tvCategoryName, so a recycled view can keep a category name from an earlier item. The comment says a missing provider hides the whole info row, so layoutInfo is probably set to GONE somewhere for that case. The provider branch, though, only loads icInfo_layoutInfo and fills its fields. It never makes the row visible again, so once a recycled view has hidden it, it stays hidden. I'll hide tvCategoryName in the public-request branch and set layoutInfo VISIBLE when a provider exists. Whether other paths show tvCategoryName again still needs a check, or recycling could hide it for good.

The click listener asserts mTransaction.progress with !!. That throws whenever a transaction without progress is tapped. Since onProgressClick2 needs a progress value, I'll call it only when progress is non-null and ignore the tap otherwise. I prefer this to inventing a default progress. Tests should bind a provider-less item and then a provider item into the same holder and check that layoutInfo is visible, check that a public request hides tvCategoryName, and check that tapping with null progress does not crash and does not call onProgressClick2.